Three upload screens (utility or shipping address, credit statements, bank statements) each keep a private copy of the same "copy the picked document into the cache and return its path" routine. The copies have already drifted: they use different projections, different checks that the copy stays in the cache directory, and different buffer sizing. A shared helper in AppUtils already does this job. All three screens should use that one shared routine, so picked files are handled the same way everywhere. A fix to the copying logic should then only need to be made once.

In this activity, `resolveFilePath` takes the picked `Uri` and queries it with a long projection, of which it reads only `DISPLAY_NAME`. It keeps the last path segment of that name and builds a file in `cacheDir`. If the canonical parent is not `cacheDir`, it throws. Otherwise it copies the stream through a buffer sized from `available()`, capped at 10 MiB and floored at `DEFAULT_BUFFER_SIZE`, and returns the absolute path. On any exception it logs and falls back to `FileUtils.getPath(this, uri)`. The credit statements activity has its own `resolveFilePath`, and the bank statement activity has `copyUriToCache`. That one compares canonical paths with `startsWith` instead of comparing parent directories, and computes its buffer with a different expression.

The problem is duplication, not a single broken line. Each copy has its own small differences, and any fix has to be made three times. `AppUtils` already has a routine, `getFileFromUri(uri, context)`, that copies a content URI into a file with the same 10 MiB per-read cap and a fallback buffer when `available()` reports nothing. Per the bank statement screen's comment, `copyUriToCache` falls back to `FileUtils.getPath`. So I will make each call site use `AppUtils.getFileFromUri(uri, this)` and delete the private helpers. I could instead move one activity's helper into `BaseActivity`, but that would create a second shared implementation next to the one in `AppUtils`. Keeping `AppUtils` as the single home is cleaner.

Before relying on the shared routine I need to harden it. Today its copy loop opens the input and output streams but does not close them in a `finally`. An exception during the read would leak both streams. I will wrap the buffer sizing and loop in a `try` and close both streams in `finally`, the way the activity helpers already do. I also still need to look at the code above the copy loop in `getFileFromUri`. It must reduce the display name to its last segment and reject names that resolve outside the cache directory, as the removed helpers did. If it does not, I will add that before switching the callers over.

There is a small difference in buffer sizing. `AppUtils` uses `min(available, 10 MiB)` and only substitutes `DEFAULT_BUFFER_SIZE` when that is zero. This activity also raised small positive values up to the default. A smaller buffer still reads until `-1`, so the copied content is the same; only the number of reads changes. The return type matters too. The call site passes the result straight into `File(...)`, so I will check how `getFileFromUri` declares its return type, especially since `copyUriToCache` returned `String?`.

Once the helper is gone, the `FileUtils` and `FileOutputStream` imports here are no longer used, so I will drop them. The other two activities lose the same kind of imports, including the aliased `getFilePath` and `InputStream`. `IOException` stays imported. `MediaStore` and `Uri` may now be unused here, which still needs a look. The comment in the bank statement screen that names the fallback must now name `AppUtils.getFileFromUri` instead of `copyUriToCache`.

A test of `getFileFromUri` should pin down several cases. A content URI whose display name is "a/b/bill.pdf" lands as "bill.pdf" directly in the cache directory. A name like ".." does not produce a file outside it and goes to the fallback. A stream whose `available()` returns 0 is still copied completely. Content larger than the buffer is copied byte for byte. Both streams are closed when the read throws. An instrumented check on each of the three screens should also confirm that a picked PDF still shows its original file name.